DiscoverAdapter no longer compiles against the current shared modules. The list adapter base class now lives in another package, and the sticky event bus is reached differently from Java. The adapter should build again and keep refreshing hot comments when a comment-changed event arrives.

DiscoverAdapter extends BaseListAdapter through an import from the base package. It subscribes to "ACTION_NOTIFY_COMMENT_CHANGED" through a lowercase `instance` field on StickyEventBus. The related Kotlin code now calls StickyEventBus.INSTANCE, so the bus is probably not a Kotlin object (Kotlin code cannot name INSTANCE on one) but a class with an INSTANCE field, and Java has to go through INSTANCE. The adapter's base class should come from app.ui, which is where BaseViewHolder is already imported from. Other adapters are being pointed at base.BaseListAdapter. That looks like a separate split, so I leave it alone and only check that the app.ui version has the API this adapter uses.

getOrCreateEvent is generic. Called bare from Java, the type parameter cannot be inferred from the anonymous Observer<CommentItemBean> passed later in the chain. So I give the type explicitly as INSTANCE.<CommentItemBean>getOrCreateEvent, the same way PlayEmptyControlActivity2 does with String. The observer stays tied to the constructor's lifecycleOwner, and I leave the logic that ignores events while hotCommentAdapter is missing or its list is empty as it is. A test should post a sticky CommentItemBean and check that the hot comment list refreshes once a holder exists.